The SMS-code countdown in the forgot-password screen assigns the lifecycle binding to a raw-typed local and imports a class only for that declaration. This is lint noise. The cleanup should change no behaviour, and the same pattern in the other screens should match.

Right now, when the code request succeeds, ChangeForgetPasswordActivity sets tvGetVerify unclickable. It then stores the result of bindToLifecycle() in a local named LT of raw type LifecycleTransformer, and passes it to compose on ViewUtil.countdown(60). The local does nothing. The raw type likely causes an unchecked warning, and the LifecycleTransformer import exists only for it. I will pass bindToLifecycle() straight into compose, which lets the compiler infer the type argument, and drop the import.

Typing the local as LifecycleTransformer<Object>, as the verification-code fragment and the register activity do, would quiet the raw-type warning. It would still keep a variable with no purpose, so I will inline the call in those screens as well and remove their imports. While there, I will remove other unused locals: tx in the register picker, alertDialog in MyFragment, and s in AccountPointsActivity.

Behaviour stays the same. The countdown still ends with the lifecycle, and it still updates tvGetVerify while it runs. No new test is needed. The checks that matter are that the code compiles without the import, and that the button label still counts down and the button becomes clickable again.